The user card offers only like and message actions. It should also let the user send a super like, show a bottom arrow indicator, and provide a general action button, so that card code can reach and wire up these new controls the same way it does the existing ones.

UserCardBinding is a hand-written ViewBinding. Its constructor casts the root view to a ConstraintLayout and looks up each child with findViewById. It then exposes the results as public final fields, such as aboutText, like and message. The card layout now needs three more views: a super-like MaterialButton, an arrow ImageView at the bottom, and a further action MaterialButton. Code that binds the card has no field for any of them. I add btnSetSuperLike, ivBottomArrow and actionButton as public final fields and look them up in the constructor, matching the existing pattern instead of making callers call findViewById themselves.

The layout XML probably needs views with the ids btnSetSuperLike, ivBottomArrow and actionButton. Without them, findViewById returns null and the fields stay null. The ImageView import also needs checking. The adapter or fragment that uses the binding should set click listeners on the new buttons. A test should inflate the card and assert that all three fields are non-null and have the expected types.